In the dealer purchase cart popup, tapping "+" on a row does not raise the count by one: it sends the row's current count plus one as the amount to add. The other cart dialog sends 1 for the same button. Repeated taps should go 1, 2, 3, with the total price following.

The add branch in the goods classify list activity calls addCart with list[position].num+1. The server probably treats that value as an increment. At count 1 that would add two, and the jump grows with each tap. The other cart dialog sends 1 for the same button, so I am matching that and sending 1, rather than trying to turn the call into "set quantity to num+1". That would need a different endpoint contract than the rest of the app uses.

The existing test only checks a single sub. Now I want it to tap add twice in a row, from count 1, and expect "2" and then "3". The second tap matters most: it acts on the row list that the first add reloaded, so the test must wait until the count text changes before tapping again. Otherwise it reads a stale row. A single add would not tell the buggy increment apart from the right one as clearly as two in a row. After both taps the total should read ¥300.00, and then the clear step continues as before.